The revision graph for a selected item is set up from the item's display label and not from whether the item is a file or a directory. The graph should handle files and directories correctly, so its setup needs to receive that distinction.

In `GraphResultHandler` I build a `RevisionGraphFactory` from `parent.target.getLabel()`, the host's `getOptions3()` and `parent.target.getPath()`, then hand it to `RevisionGraphJob`. The label is only display text. Its first parameter is probably meant to say whether the target is a file, so the graph cannot tell a file from a directory. I will pass `parent.target.isFile()` there and keep the options and path arguments as they are. I could try to work out the kind from the repository URL or from `getFlag()`. But `getFlag()` is already the merged flag, and the target can report `isFile()` directly, so that is the clearer source.

Other callers of `RevisionGraphFactory` need a look to confirm the first parameter is a boolean everywhere. `getPath()` on the related target class now returns a `LocalRoot`, so I should also check that `parent.target.getPath()` still has the type the factory and job expect. A test should open the revision graph once on a file and once on a directory and check that the factory receives true and false respectively.